On the first-login profile screen, pressing back asks "sure to cancel edit info" at the wrong times. It ignores what is currently typed in the nickname box and asks whenever birthday is empty. The prompt should appear only when the user has actually entered a changed nickname or a birthday.

In onBackPressed the condition reads the `nickname` field, not what is in nickEdit. The field probably holds a value captured at some other moment, so it can be stale compared with the text the user has typed. The condition is also tangled. Because `!isEmpty(nickname)` appears again on its own, the check against the session's existing nickname does nothing. The trailing `isEmpty(birthday)` makes the dialog appear exactly when no birthday is set, which is backwards.

I'll read the trimmed text from nickEdit into a local and keep a single test: show the dialog if the nickname is non-empty and differs from AppSession's user nickname, or if birthday is non-empty. That keeps the existing comparison with the session's nickname. I'm not rewriting how `nickname` gets assigned elsewhere.

Tests should cover these cases:
- Untouched screen: no dialog.
- Nickname identical to the stored one: no dialog.
- Whitespace-only nickname: no dialog.
- New nickname: dialog.
- Birthday picked: dialog.